Each of the 84 message categories ships with only three messages. Browsing a category feels empty, and the random-message screen keeps repeating itself. Every category should offer at least five messages. Category counts, list screens, detail paging and the random picker should all reflect the larger set and stay consistent with each other.

The launcher test currently expects the Sweet Status subcategory list to hold 3 rows and its count badge to read "3". Those numbers come from the bundled message data, so the real fix is to add at least two more messages to every category in the data source. Where that data is seeded probably still needs a look. I'm adding content instead of changing any counting logic because the badge and the list both read from the same database. If the data is right, they stay in agreement.

In this file the assertions move to 5 for the list adapter and "5" for the badge. The visibility check and the "Latest Whatsapp Status" row at position 83 stay untouched. The other tests need matching updates. Detail paging goes to x/5, with the last page and jump grid at index 4, and the database check becomes at least 5 per category. The random screen should now show more than one distinct message over repeated draws, all taken from that category.